Every ad adapter casts its `listener` field to the concrete listener interface before each callback, such as `((SplashListener) listener)` in the Applovin app-open ad. This is noisy and easy to get wrong. Adapters should call their listener directly with the right type known at compile time, and callbacks should behave exactly as they do now.

In `ApplovinAppOpenListener`, each `MaxAdListener` callback casts `listener` to `SplashListener` before forwarding it. That covers `onAdLoaded`, `onAdShow`, `onAdDismiss`, `onAdClicked`, and `onError` with type 22 for both load and display failures. The cast is only there because the field's declared type has been too general. `AbstractSplashAd` extends `AdCore<SplashListener>`, so once the base carries the listener type as a generic parameter, `listener` is already a `SplashListener` in this subclass and the casts add nothing. Making the field generic in the base is better than keeping the casts or adding per-subclass typed getters. The compiler then catches a mismatch at the point where the listener is assigned, not later as a `ClassCastException` in a callback.

The same cleanup applies to the Admob rewarded and native adapters, the Pangle-style `AppOpenAdAdapter`, `AbstractSplashAd` itself, and a redundant `AdListenerHolder` cast in `AdCache`. Call order and arguments do not change. As before, the Applovin callbacks do no null check on `listener`. A test should check that each Max callback reaches the matching `SplashListener` method with the same arguments, including error type 22 and the Max error code and message.